The visitor tab's page, loaded through Sonic, reaches the server without the custom request headers from UserAgent.getHeaders, so the server cannot recognise the app or the signed-in user there. Every Sonic request for that page should carry those headers.

Right now the fragment builds a SonicSessionConfig.Builder, creates the session, and only afterwards, inside the null != sonicClient block, calls setCustomRequestHeaders on the builder. The config is probably built when the session is created, so setting headers on the builder later probably never reaches the session. That would explain why the visitor page's requests go out without them. The call also only runs when a client exists, which ties the headers to the wrong condition.

The simplest fix is to set the headers on the builder next to setSupportLocalServer, before the session is created, and keep the rest of the flow as it is. I want to avoid rebuilding or recreating the session after the fact. When createSession returns null, the page loads directly without Sonic, so these headers do not apply on that path. Whether the direct load should send the headers itself still needs a look. A test should open the Visitor tab against the stub server and check that the page request carries the headers UserAgent.getHeaders(currentUrl) returns.